The third parameter of the comment click callback has a different name in every place it appears: t in the interface, flag, urlStr and url in the fragments. The name url is misleading, since the value is a row kind code such as "3" or "4", not an address. Give it one accurate name everywhere so the handlers read clearly.

Right now OptionPictureFragment implements CommentAdapter.OnCommentActionListener.onFileClick with a String called flag. It checks that the position is inside comments. On "3" it removes message 1 from playHandler, calls pausePlayer(false) and resets annexVioceIvbtn to the play icon. On "4" it calls pausePlayer(true). Then it passes everything to handleCommentItem. The interface javadoc describes the value as the row kind code. Names like flag, urlStr and url hide that, and url goes further by suggesting an address. I'm using type, matching the interface, so a reader sees at once what "3" and "4" are compared against.

This is only a parameter rename, so behaviour must not change. The interface, this fragment, PictureEvaluationFragment and MaterialEvaluationFragment all change together. In MaterialEvaluationFragment I also rename item to position. I'll update the inline comments that mention the old names. I still need to check the adapter's own call sites. A test is hardly needed, but if one exists it should confirm that "3" and "4" still trigger the same pause and stop paths.